The dependency-injection lookup code in this executor provider, and in many similar classes, is cluttered with explicit casts on values that already have the right static type. Examples are the ProcessorInfoUtil lookups and the SingletonScope fetched by class. The casts add noise, hide which lookups really need a conversion, and make the generated-style code harder to read and review. They should go wherever the type already matches, with behaviour left unchanged.

In createExecutorService and provideExecutorService, ProcessorInfoUtil.getInstance already returns ProcessorInfoUtil, so casting it again does nothing. In the singleton block, injectorLike.getInstance(SingletonScope.class) is wrapped in a cast to SingletonScope before enterScope is called. That only compiles without the cast if getInstance is generic over the Class argument. The same pattern appears in the other classes, so I'm probably right that it returns the typed instance, but I'll confirm the InjectorLike signature before I drop that cast everywhere. Without the cast, the scope entry and the scope-aware resolution behave exactly as before. Only the source gets simpler.

I'm keeping the (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance. That is a cast to an interface, and I haven't checked what getInstance's declared return type is. ConstrainedExecutorServiceFactory keeps that same cast, so I'll treat it the same way here. The rule is to remove a cast only when the expression's static type already equals the target. That makes compilation the real check: if a cast was load-bearing, the build fails instead of behaviour changing quietly. The companion classes, such as DeviceSegment, InexactTimerOverride and FbAlarmManagerImpl, get the same treatment. No new test is needed beyond the existing suite still passing. It's still worth confirming that provideExecutorService builds a fresh executor per call and that the singleton path still hands back a cached instance.